BadgeButton sets up and updates its badge through single-letter calls on QBadgeView, such as a(), d(), c(count) and a(text). Nobody can tell from them where the badge sits, which colours it uses, or what the count and text calls do. The button should use the badge library's readable, named API so its look and behaviour are clear, checkable and easy to maintain.

Today inject builds the QBadgeView once and chains a(containerMain), d(), b(color), a(color), a(), e(), c() and b(). setBadgeCount calls c(count) and setBadgeText calls a(text). The colour arguments are readable: TextPrimaryLight and red. The no-argument calls are unclear, so I can't confirm which settings they apply. The library's named setters probably don't resolve to these forms, so they likely break against the real API as well. Other components are getting the same treatment with the named Picasso, Guava and Iconics APIs.

I'll keep the null check so the badge is still created only once. The chain becomes bindTarget(containerMain), then TextPrimaryLight as the text colour and red as the background. The rest I spell out: END|TOP gravity, shadow off, exact mode off, 10 sp text and a 2 dp gravity offset. These values are my reading of the intent, and the ones I can't confirm need checking on a device. setBadgeCount maps to setBadgeNumber and setBadgeText to setBadgeText. The documented rule stays as it is: calling setBadgeCount before inject still hits a null badgeView. Android's Gravity import is needed. A test should confirm that a second inject doesn't create a second badge, and that the count and text reach the badge.